The app drawer menu reaches SettingsActivity through helper names that don't match the rest of the launcher. Other screens use different names for the same jobs. The drawer's settings entry and "Add Folder" action should open settings and log events through the same entry points as the workspace and folders.

In the drawer menu, case 304 opens settings on the "Draw" section through SettingsActivity.launch. It then logs "DrawerMenu"/"kkSetting" through Analytics inside its own try/catch. On the add-folder path, when folderEffect does not equal values[3], it calls SettingsActivity.logAction("AppsCustomizeTabHost", "Add Folder", context) and then opens ChoseAppsActivity.selectApps with request code 34. Other callers do the same jobs under other names. Folder uses trackEvent. DoubleTapGestureListener uses start. These names have probably drifted from what SettingsActivity actually offers.

I am standardising on startSettingsWithFragment for opening a settings section. For logging, I am adding one SettingsActivity helper, logEvent(category, action, context). It wraps Analytics.logEvent and ignores exceptions, the same guard the drawer already writes inline. I keep the argument order so each call site changes only its method name. Folder and the double-tap listener switch to the same names. LongClickMenuListener's workspace gestures call moves to logPrimeFeature.

A test should check two things. Item 304 opens the "Draw" settings fragment. "Add Folder" logs its category and action, and the app picker still opens even if analytics throws.